The test Javadoc in CCNDataInputFormatTest calls the jobs under test by opaque labels like "J1" and "J2". Nothing in the code says what those labels mean, so a reader can't tell which input formats or readers a test covers. The comments should name the actual classes instead.

The class comment says the test covers "J1 and J2", and the VERTICAL test's Javadoc mentions "both readers of J1". The code never defines these labels. To understand the tests you have to already know which formats they stand for. Labels like these appear across the sibling test classes (the CS3, CS5, OcCcn and framework-reader tests), so those comments need the same rewrite. That way no J-number survives anywhere.

I'll swap each label for the real class names. For the class Javadoc, J1 and J2 become CCNDataInputFormat and SeqNC_CCNDataInputFormat, which makes the line long enough to wrap into a multi-line block. In the VERTICAL comment, the readers of J1 become CCNDataInputFormat and OCN_CCN_AllFieldInputFormat. I need to confirm that these names match what the test bodies actually instantiate through Jobs, so the documentation isn't wrong in a new way. This is a comment-only change, so behaviour and assertions stay the same. No new test is needed, and the existing tests only need to keep passing.